The function classes that bridge dialog results to the Activity handlers carry parameter and local names that describe types rather than roles: ordinaryEvent, str, valueCallback, obj, arrayList, linkedHashMap. They say nothing about what a value means, and they differ from the field names they are copied into. Readers must keep mapping "str" to text and "valueCallback" to callback. FileListFunction and its sibling classes should use names that match their fields and roles (event, text, callback, list, map, result). Behaviour must stay exactly the same. The point is to make these dispatch classes quicker to review and safer to edit.

FileListFunction has two constructors that take the same types in a different order. Putting the OrdinaryEvent first sets id 0, and putting the FileDirItem first sets id 1. Both copy their arguments into fields named event, text, fileDirItem, list, flag and callback. Yet the parameters are called ordinaryEvent, str and valueCallback. invoke(Object obj) then copies the fields back into locals with those same type-style names. It unboxes obj as a Boolean and sends it to ActivityKt.onFirstFileItemConfirmed or onSecondFileItemConfirmed depending on id. Nothing is broken. The cost is only readability: every read crosses two naming schemes for the same values.

I am renaming rather than restructuring. Merging the two constructors, or replacing the id switch with separate classes, would change which handler a caller reaches through argument order. That is riskier and not what is being asked. A rename keeps constructor signatures identical at the type level, so callers need no edits. I will rename parameters and locals to match the fields (event, text, callback) and rename the invoke argument to result. The existing comments still hold. The unboxing happens before the switch, so a null result still throws NullPointerException for either id. The argument order passed to both handlers does not change.

The same naming cleanup applies to the sibling classes: OrdinaryConflictFunction, EventConfirmFunction, OrdinaryBooleanFunction and DispatchFunction. In OrdinaryConflictFunction, invoke's arguments become first and second. Its handler still takes map ahead of event. I need to check that no local shadows a field in a way that changes meaning, and that each call keeps its exact argument order. No test should be needed for behaviour. If one exists, it should pin down that each constructor selects the right handler, and that a null result still throws.